The play screen and the street-map screen have had their view and state fields renamed, and table-name lookup has moved into the database layer. The shared animation listener still uses the old field names and the old table helper, so it no longer lines up with the activities it drives. It needs to follow the new names and keep doing exactly the same thing.

In mode 0, SwitchAnimationListener casts its target to ActivityPlay. It clears the animations on the three panels and reads the level number, category and current class. Then it queries tb_ plus a table name for the next unsolved row, meaning true_<type> = 0 with classe greater than the current one, in the same level, ordered by classe. In the SokakHaritasi mode it hides the loading layout and shows the fab. ActivityPlay now calls its panels infoLayout, mapCard and actionsLayout, and its level and class fields levelId and itemClass. The map screen exposes its loader as LinLay_Loading. GameAnimationListener and BlinkRunnable already use the new panel names. The table mapping now comes from DatabaseHelper.tableSuffix, which sends "capitals" to the flags tables and returns any other category unchanged. I am switching to that one helper rather than keeping a parallel util mapping, so every query resolves tables the same way.

This is a pure rename. The query text, the c.getCount() == 0 branch and the visibility constants stay as they are. The raw query still concatenates values into the SQL, which I leave untouched. I still need to check that util.TableNames has no other callers before it can go. A test should confirm that for the capitals category the query hits tb_flags and filters on true_capitals.